The fragments that gate their buttons and menus pass bare integers to AuthorityManager.IsAuthority: 1 for home, 2 for customer, 3 for the look-house screen, 4 for deals. Nothing in the call says which module a number stands for, so readers and reviewers have to guess. A wrong number would quietly hide a whole screen. I want each check to name its module, with the current permissions left exactly as they are.

In LookHouseFragment the check runs in three places. The visibility path runs after IsRunTimeAvailable. If AuthorityManager.IsAuthority(3) fails there, it calls hideButtons and returns. The two button click listeners run the same check. When it fails they show the can_not_operate_cause_unauthority toast and return before any city list loads. The class Javadoc and an inline comment also mention "IsAuthority(3)". HomeFragment, CustomerFragment and DealFragment repeat the pattern with 1, 2 and 4.

I'll call named module constants on AuthorityManager: AUTHORITY_MODULE_HOME, AUTHORITY_MODULE_CUSTOMER, AUTHORITY_MODULE_LOOKHOUSE and AUTHORITY_MODULE_DEAL. I prefer these to a private constant in each fragment. A per-fragment constant would spread the mapping across files again. On AuthorityManager, the module numbers sit next to the method that reads them. I'm keeping the int parameter rather than switching to an enum. That keeps IsAuthority's signature and every other caller unchanged, and this work is only a rename. The constants must hold exactly 1, 2, 3 and 4. If one is off, users lose access to a screen or gain access to the wrong one, with no error anywhere. I still need to check how AuthorityManager defines them and whether any other caller passes a literal.

All three LookHouseFragment call sites change, along with the Javadoc and the inline comment, so the docs name the constant too. The same sweep covers HomeFragment, CustomerFragment and DealFragment, comments included. The control flow, the toast and hideButtons stay exactly as they are. A useful test would assert each constant's value against the numbers used today. For a user with and without module 3 permission, it would also check that the look-house buttons hide or show and that the clicks toast or proceed the same as before.